The empty-state binding's constructors are written against the unclear names `androidx.databinding.f_2` and `ViewDataBinding.p`, which do not match the data binding library's public API. They should use the library's real component type and view-mapping call, so that the class builds and binds its views against the actual library, just as the other generated bindings should.

Today both constructors of EmptyStateBinding take an `androidx.databinding.f_2` component. The public one fills a four-slot bindings array through `ViewDataBinding.p(component, root, 4, sViewsWithIds)`. The private one passes slots to ButtonTextBinding: slot 3 is the button mapped to R.id.actionButton, and slot 1 is the title. Neither `f_2` nor `p` is part of the library's API, so this probably does not resolve against the real data binding classes. I will change both constructors to take `DataBindingComponent` and call `mapBindings(component, root, 4, null, sViewsWithIds)`.

The real method also takes an included-layouts argument. I pass null on the assumption that this layout has no `<include>` tags, and I still need to confirm that against the layout. The slot count of 4 and the slot-to-view order stay unchanged, so the super call does not move. The same renaming is needed in the sibling bindings, and for those the observable types, the Kotlin intrinsics and the binding-method names need a look as well. A test should inflate the layout and check that the action button and the title land in the expected fields.